In AppConfig, the shared ActionReporter lives in a public static field called `manager` and is reached through `getManager()`. The name hides what it is: it reports user actions and manages nothing. Callers read as if they use some generic manager. The field and accessor should be named for what they hold.

Right now AppConfig keeps a lazily created ActionReporter in a public static field named `manager`. `getManager()` builds it on first call and returns it after that. Call sites such as the download confirm callback, BaseActivity's open-in-browser and share paths, SetActivity's share, and LaunchActivity's start reporting all go through `getManager().reportAction(...)`. I could keep `getManager()` and add an alias, but that leaves two names for one thing. The field is public, so the cleanest fix is to rename both the field and the accessor to `reporter`/`getReporter()` and keep the same lazy-init body.

Every caller has to move to the new name in the same change. LaunchActivity calls it through an instance reference (`statistics.getManager()`), so that call needs updating too. Anything that reads the public field directly still needs a search. There is no change in behaviour: one instance, created on first use, with no thread-safety added. A test only needs to check that repeated `getReporter()` calls return the same non-null object.